The device-facts helper lives under the name DeviceUtils2, and callers such as UserStatus.describeDevice reach it by that name. The helper should be available under the plain name DeviceUtils so that callers refer to one clear class and the description string stays exactly the same.

Today UserStatus.describeDevice builds its string from DeviceUtils2.getDeviceInfo, getSystemInfo and getAppInfo(HoroscopeApp.getInstance()), joined with "||". The javadoc warns that other code splits this string, so its format is a contract. A DeviceUtils class in the same utils package now holds the device and app facts, the click throttling and the use-time upload. FeatureFlags.getDeviceInfo and NotificationHelper are switching to it as well, so UserStatus only needs its import and its three calls pointed at DeviceUtils. I am not adding a delegating alias, because that would keep two names for the same thing.

The field order and the "||" separator must not change, since anything that splits the string depends on them. I still need to check that no remaining reference to DeviceUtils2 is left anywhere in the project. A test should assert that describeDevice returns the three DeviceUtils values, in that order, joined by "||".